Every request the SDK makes (activation, login and registration, verification codes, account changes, guest login, real-name checks, customer service, role updates, payment and order checks) goes to one fixed server address written into the code. Anyone who wants to point the SDK at a staging server, a test stub or their own deployment has to edit and rebuild the SDK. The server address should instead come from the settings file the game already ships with the SDK, under a `server_url` entry. When that entry is missing, behaviour should stay exactly as it is now.

Right now each request method in RequestAction builds its own complete address as a string literal and passes it to Receive_Request together with the params built by ParamsFor, the callback and the flag for showing a dialog. The same host is repeated in every method. Only the path differs: activate.do, login.do (used by login, phone registration and normal registration), sendCaptcha.do (used for four kinds of code), modifyAccount.do (used for four kinds of change), guest.do, accountBaseInfo.do, verifyIdCard.do, kf.do, updateRole.do, payRequest.do and checkOrderStatus.do, all under /api/android/.

The need comes from that repetition. The host is baked into every call site, so switching servers means editing every literal and rebuilding, and it is easy to miss one. One method left behind would quietly talk to the old server while the rest use the new one. The paths themselves are fine. Only the base has to become configurable.

I'll give the base address one home, a static ServerUrl on SdkComm next to the other SDK-wide values. Its default is the current host, so nothing changes unless someone configures it. InitBaseParamss already reads the properties file from assets for game_id, platform_id and channel_id, so it is the natural place to read an optional server_url, keep the default when the key is absent, and trim whitespace. Each RequestAction method then builds its address as ServerUrl plus its path. I considered a small helper that takes just the endpoint name, but concatenating at each site keeps every full path visible and searchable, and it matches how the code already reads. ServerUrl also has to be a plain mutable static read at call time, not a compile-time constant, because the config is only loaded during init.

A few edge cases need care. If the configured value ends with a slash, the result will have a double slash, because every path starts with one. That is probably worth a line in the sample config, and I'll avoid normalising more than a trim. A request made before init uses the default, which matches today's behaviour. Pay and order-status requests read the base just like the rest, so one setting covers the whole flow. The existing comments about several actions sharing login.do, sendCaptcha.do and modifyAccount.do stay true, because the server still tells those actions apart by their parameters.

Some other code also depends on the host. The pay dialog's WebView detects a successful payment by checking whether the loaded page starts with the server's paySuccess.html address. That check has to use the same ServerUrl, or payments on a configured server would never be reported as successful. It is worth a look for any other place that hard-codes the host, such as customer-service or agreement pages, so that everything follows the setting.

A test should set up the SDK against a stub server through the config, then send requests to ServerUrl plus "/api/android/". It should pin down that guest.do gives Success with a string account_name, that a wrong login gives ErrorApiCode with code 1 and the server's message, and that a wrong app key returns the signature error message. An unknown path should give NetError and an unreachable address ApiExcetipn. A separate check should confirm that the form body still carries ver, data and sign, with the sign built from the sorted data keys, so the change of address leaves the request format as it was.